The map's switchboard lookup is matched against the wrong names. When the user picks vehicle services such as "Xe 4 chỗ" or "Xe 7 chỗ", no switchboard is found, yet passing a switchboard's own name ("Tổng đài Hà Nội") does match. Lookup should work from the service names the user actually selects, so that the right hotline (or list of hotlines) appears for the chosen service.

Right now `checkSwitchboards` in `MapPresenter` appears to compare the incoming names with the switchboards' own names from the `GetServiceResponse`. The existing test passes "Tổng đài Hà Nội" to get one switchboard with phone number 02437000000, and expects "Xe 4 chỗ" to yield none. The callers deal in service names, though, so the useful key is the service. The presenter should find the services whose names are requested and collect the switchboards linked to them. I would rather change the match key inside the presenter than make every caller translate service names into switchboard names, because the service response already holds that link. The presenter's outputs stay as they are: `showSwitchboard` gets a single switchboard or null, `setChecked` is toggled, and `getSwitchboards` holds the list.

The test has to flip its inputs. "Xe 4 chỗ" alone should give exactly one switchboard, with number 02437000000 and `setChecked(true)`. "Xe 16 chỗ Hà Nội - Quảng Ninh" together with "Xe 7 chỗ" should give two, with a null `showSwitchboard`. A switchboard's own name, "Tổng đài Hà Nội", should now match nothing, leaving `setChecked(false)` and an empty list. I'll probably also check how duplicates are handled when two services share one switchboard.